The weekly step chart misbehaves when it is declared in a layout rather than built in code. When it is created with a context and attributes, drawing the selected day's step label can fail because the view does not keep the context that drawing needs. Also, after a week with a high peak, a later week with a lower peak is still scaled against the old peak, so its bars come out too short and in the wrong colour band. A chart from a layout should draw each week exactly as a freshly built chart would, scaled to that week's own peak.

StepRecordWeekView has three constructors, and only the one-argument constructor stores the context in the field that onDraw uses for the step label. The (context, attrs) and (context, attrs, defStyle) constructors, which layout inflation uses, leave that field unset. Separately, setData and setData2 find the peak by raising maxData whenever a value is larger, but they never start it again from zero. The field keeps the largest value from any earlier call, so a reused view that is given a week peaking at 3000 after one peaking at 9000 still scales against 9000. That also probably pushes the lower week's tallest bar out of the top colour band.

My fix is to have each attributes constructor store the context as well, and to set maxData to 0 at the start of both setData and setData2, just before their loops. I could reset it once in a constructor, but that would not help a view that is reused. I could compute the peak in onDraw instead, but that would change the drawing path more than needed. Resetting at the start of each data call keeps the peak tied to the data the view currently holds. The one-argument constructor's comment needs to be reworded: only the one-argument constructor sets up the paint, onDraw sets the text size, colour and alignment itself, and every constructor stores the context.

The cursor handling in SportDataOfflineHelper is being tightened at the same time, with each cursor closed in a finally block. Its test clears Robolectric's close-guard errors before the queries and asserts afterwards that none were recorded.

For this screen test, I build the chart through the (context, null) constructor, the way a layout would. I set a content size, spacing and top margin, then draw onto a Canvas subclass that records each drawRect as "top-bottom colour" and each drawText as its text. The test feeds a week peaking at 9000, then one peaking at 3000. It requires the recorded output to equal that of a fresh chart given only the 3000 week, which pins the peak reset without hard-coding bar geometry. Two anchors guard against both charts being wrong in the same way: the first bar must end in the top band's green, ff1b7a43, and the last text drawn must be "3000 steps". That label is only drawn when the stored context is present.